The settings screen view no longer builds against its contract, which now expects the back-click stream through a getter method rather than an overridable property. Restore it so it satisfies the contract again and emits up-button taps exactly as before.

Right now SettingsView declares backClicks as an override val, lazily built from titleBar.upButtonClicks. The contract probably exposes this as a getBackClicks() function now, which a Kotlin property override cannot satisfy. It may also clash with the JVM getter that the property would generate. The sibling views handle this by keeping a public property renamed with @get:JvmName and adding an override fun. Here I'd rather keep the lazy as a private backing property, backClicksLazy, and have getBackClicks() return it. A private delegated property gets only a private getter, getBackClicksLazy(), so there is no signature clash and no rename annotation. Because SettingsView is open, it also avoids giving subclasses a second public entry point to the same stream.

The behaviour has to stay as it is. The lazy still reads titleBar only on first access, after inflation. It stays LazyThreadSafetyMode.NONE, and every call must return the same Observable instance. Any Kotlin callers that read backClicks as a property on SettingsView probably need a look. A test should check two things: repeated getBackClicks() calls return the identical stream, and tapping the up button emits on it.